The membership card screen is harder to read than it needs to be. In onResume it spells out CustomerCardManager's full package path every time it loads the stored cards, and the distance label code keeps a throwaway local variable. I want both tidied for readability, with no change to what the screen does or shows.

Right now onResume calls nl.telvavo.android.bl.CustomerCardManager.getCustomerCards(this) by its full package path twice. The first call shows the stored cards at once. The second runs again inside the branch that starts a GetCustomerCards task on AsyncTask.SERIAL_EXECUTOR. The long prefix makes the resume logic noisy to read. I'll call it as CustomerCardManager.getCustomerCards, which needs CustomerCardManager to resolve in this file. It is probably already imported, but I still need to check the imports and make sure no other class with that simple name clashes. If one does, I keep the full path.

In the distance display, the number formatted by nf.format(distance) goes into a local temp that is used once. I'll inline it into the setText call. The label text stays the same number with " km" after it, and the GONE branch stays as it is. I'm leaving the duplicate getCustomerCards call inside the if branch alone so behaviour doesn't change. A test only needs to confirm the card list and the distance label look the same as before.